The service classes that call the main API are hard to read and maintain. They talk to the HTTP layer through types and methods with unclear names, so nobody can tell at a glance which call starts a request, which value is the status code and which is the body. The list service and its sibling services should read in terms of the standard Retrofit Call and Response API. Behaviour must not change: the same requests, the same checks and the same callback outcomes.

Today `fetchList` gets `MainApi` through `ApiClient.getClient().b(MainApi.class)`. If `shouldSkipSession(true, params)` is false, it calls `onListError` with a `BadRequestException` before returning. Otherwise it builds a `d_2` from `getList(getJsonBody(params))` and starts it with `y0`. On success it runs `checkResponse(response.b())`, parses `response.a()` as a String into the coworker list, and passes the list, the raw string and the untouched `id` on. A `HappyException` goes to `onListError`, and a transport failure becomes `ConnectionServiceException`. The problem is only naming. You have to work out that `b()` is the status code, `a()` is the body and `y0` is an async enqueue.

I'd switch to `retrofit2.Call` and `Response` directly: `create`, `enqueue`, `code()`, `body()`. I'd rather not put a local wrapper over the unclear types, because that adds a layer without removing the confusion underneath. `RequestLogCallback`'s `handleSuccess`/`handleFailure` signatures must take `Call` and `Response`. That means `DtoService`, `SimpleDtoService`, `PublicPostService`, `ForgotVerificationService` and probably other services have to move in the same step. `ApiClient` must also offer the renamed client accessor and JSON body builder, and that still needs a look.

The flow itself stays put. The early synchronous error still happens with no request sent. The body is still cast to String, which assumes the converter yields strings. The same string is still passed through unparsed.

A test should check three things. When `shouldSkipSession` is false, `onListError` gets `BadRequestException` and nothing is enqueued. On success, the callback gets the parsed list, the identical raw body and the original `id`. A failing check maps to `onListError`, and a transport failure maps to `ConnectionServiceException`.